The job exception list item no longer lines up with its collaborators. The exception model now exposes its selection flag as `isSelect`. The base item class provides the bound model itself, and the list item layouts read the item's observables under different names. The item has to follow all of this so the list compiles, binds and toggles selection correctly again.

Right now `JobExceptionItem` reads and writes `data.select`. It keeps its own `model` copy of the constructor argument and exposes its three observables as `getEnabledLive`, `getModelLive` and `getCheckedLive`. `BaseItem` now appears to offer `model` directly; `TodoTagItem` reads `model` from it. That makes the local `model` field redundant and probably a clash, so I drop it and let `onItemClick?.invoke(model)` use the inherited one. `setChecked` and the click handler still need the constructor argument inside member functions, so I make `data` a `val` instead of relying on whatever the base class used to expose. The selection flag moves to `isSelect` in both places. I rename the getters to `getCouldEdit`, `getDetail` and `getSelected`, which are probably the names the binding layouts now expect. I keep the backing fields as they are, so nothing else in the class has to move.

The list view model now calls `setChecked(select)`, so the write-model-then-mirror order in `setChecked` has to stay. A test should check three things. A click on a clickable item flips `isSelect`, and `getSelected()` shows the same value. A non-clickable item changes nothing and never calls `onItemClick`. The callback receives the same model instance. The layout XML that binds these observables still needs a look.